ControlBarSeekView looks up its handle bar, container bar, progress bar and handle container after inflating its layout, but the lookups are implicit and untyped. If a view is missing, the failure is vague and shows up later. Each lookup should name its expected type and fail immediately at inflation when the view is absent.

Today the view inflates controlBarSeekView and assigns handleBar, containerBar, progressBar and handleContainer straight from findViewById. The generic type is inferred from the property. A null result is not rejected at the point of lookup, so a missing or renamed id would probably only surface later as a confusing crash when onModulesProviderSet or drawing code touches the view. I want each lookup to give its type explicitly: View for the three bars and ViewGroup for handleContainer. Each result should be asserted non-null with !!, so a broken layout fails right at inflation.

Other views, such as AdvPlayPauseView, ChapterElementView and SeekBarsView, are getting the same typed, asserted lookups, so this keeps the style consistent. The declared property types should still match View and ViewGroup, and that needs a quick look. A test that inflates ControlBarSeekView should confirm that all four views resolve without throwing.